The selection singletons build their field lists through the project's own ListFactory helper, not the Kotlin standard library's list builders. This is a needless in-house dependency. The lists should come straight from the standard Kotlin collections API and keep the same contents and order.

In UpdateAllContainersMutationSelections, the static initializer fills __updateAllContainers, __docker and __root in that order. Each gets a one-element list from ListFactory.listOf(new Field()), in between the Companion getType() calls. The other selection classes (SystemInfoQuerySelections, VMInfoQuerySelections, StopDockerMutationSelections, StopArrayMutationSelections, UpdateContainerMutationSelections) use the same helper. The multi-entry ones also call ListFactory.listOfAll on a Field array. I want all of them on the standard CollectionsKt.listOf. Here I swap the import of unnamed.ListFactory for kotlin.collections.CollectionsKt and change the three call sites. The getType() calls and the assignment order stay as they are.

The array-based callers need care. They should go to the vararg listOf overload, which takes the whole array as elements. It must not produce a single-element list wrapping the array. A test should check that each static list has the expected size: one entry for each field in this class, and the array lengths elsewhere. It should also check that the lists are filled leaf to root. Whether ListFactory still has other users still needs a look.